Several Robolectric job tests (the subscribe, legwork and customer ones) each carry their own identical copy of the same setup code. That code logs in as the admin account, builds the tab screen and waits for the roster sync to supply the current user's card. Each test also has its own copies of the helpers that open the last-started screen and let pending loads settle. When one copy is fixed or changed, the others drift. The wanted outcome is one shared place for this setup, used by every job test.

Today SubscribeJobsTest builds MoaFragmentTabActivity from a private logIn wrapper. That wrapper does nothing but forward to JobTestSupport.logIn. The test then polls with waitFor until MoaApplication's getCurrentContact is non-null. It also defines a private open, which checks with nextStarted that the last started intent targets the expected class and then builds that activity. Its private settle idles the main looper twenty times with a 50 ms sleep between rounds. LegworkJobsTest and CustomerJobsTest hold the same code almost word for word. CustomerJobsTest keeps its settle further down the file. I'll move these into JobTestSupport, which already owns logIn, nextStarted and waitFor, so the helpers sit next to what they call. The tab-opening step becomes openTabs(account, password), returning the activity. I'm keeping open and settle as they are rather than changing their timing, so behaviour stays identical.

In this test, setUp shrinks to a single openTabs call with the same credentials. The local helpers go away and static imports of open, openTabs and settle come in. Call sites stay unchanged because the names and signatures match. The other two test classes get the same treatment. CustomerJobsTest keeps its DAO wipe before opening tabs, as does LegworkJobsTest. Some imports here, such as Intent, Looper, Callable and the assertion imports, may become unused and probably need a look. No new test is needed; the existing job tests should still pass unchanged, which is the real check.